The screen activities are hard to read and maintain because the shared activity base class and its subclasses use unclear single-letter names: the data binding and view model fields, and the lifecycle hooks that set the layout, the binding variable id, parameters, views and observers. Code such as the multi-size photo picker reads like "b.tabStrip.a(...)" and "c.categories". The names should say what each member is, across the base class and every screen that extends it, with no change in behaviour. This makes future fixes to pricing, tabs and paging much safer to make.

Today the multi-size photo activity talks to its layout through a field called `b` and to its view model through a field called `c`. It overrides hooks named `j`, `a`, `i` and `k` from the base activity to return the binding variable id (2), the layout `R.layout.activity_more_photo_size`, to set up parameters, and to build the views. Inside, calls like `b.tabStrip.a(Typeface.DEFAULT, 0)` give no hint that this sets the tab typeface. The other screens that share the base class, such as order detail, confirm order and photo optimisation, have the same problem with `h`, `m` and `g`, and the price manager exposes getters like `f()`, `g()` and `h()` for express prices and descriptions.

The cause is simply naming: the hooks and fields live in the shared base, so every subclass inherits the opaque names. I want descriptive names to replace them: `binding` and `viewModel` for the fields, and `initVariableId`, `initContentView`, `initParam`, `initView`, `initData`, `initViewObservable` and `beforeSetContentView` for the hooks. The binding's view references should also read as what they are. Here that means the pager as `diffSizeContainer`, the tab strip as `diffSizeTab`, the title bar as `morePhotoSizeTitle`, and the typeface call as `setTypeface`. These binding field names follow the layout's view ids, so the layout ids probably need to line up with them. That still needs a look.

I could add well-named aliases that delegate to the old members and leave subclasses alone. But then two names would exist for every hook, and subclasses would still override the unclear one. Renaming in place across the base class and all subclasses at once keeps a single name per concept. The compiler then flags any override I miss, because an `@Override` on a method that no longer exists fails to build. The same goes for the price manager getters and for the order detail address view, where the call becomes `addrView.hideEntry()`.

The ordering rules must survive untouched. In `initParam`, `fragmentMap` has to be created and `viewModel.loadCategories()` has to run before the pager adapter is attached in `initViewPager`. That is because `getCount` and `getPageTitle` read `viewModel.categories` without a null check, and the fragment lookup walks `fragmentMap`. `updateTotalPrice` still hides `auditOnlyLayout` and `auditOnlyView` when the `android_audit` flag is false. It still shows 0 when `selectedGoods` is null, and otherwise it formats `calculateOrderPrice(selectedGoods, 0) / 100f`. The offscreen page limit stays at 4, the tab text size stays at 15dp, and the variable id stays 2.

Beyond this file, the base activity itself has to rename its fields and abstract hooks. Every subclass needs its overrides and field references updated, and each renamed binding id and price manager getter has to be switched at its call sites. Any layout XML or data-binding expressions that refer to old ids probably need the same treatment. I should search for leftover `.b.` and `.c.` uses and for the old hook names in any screen not yet touched.

A test should pin down behaviour rather than names. Opening the multi-size screen should show one tab per loaded category with the category names as titles. The total should read 0 with no selection and the formatted price once goods are selected. The audit-only views should be hidden when the flag is off. The confirm order screen should show the same express texts as before. A build that compiles every subclass against the renamed base is itself the main check that no hook was left behind.